CommonsKitUtils has grown several duplicate entry points that do the same thing under different names. There are extra dark and light status bar setters, an extra transparent-bar call, a page-rendered hook and four separate aliases for edge-to-edge setup. Callers pick whichever name they find, which makes the status bar API confusing to read and maintain. I want one name per behaviour, with every caller using that name.

Today each real operation in CommonsKitUtils has one or more thin aliases. applyDarkStatusBar and applyLightStatusBar only forward to setLightIcons, the same as setDarkStatusBar and setLightStatusBar. onPageRendered forwards to setDefaultStatusBar, and setTransparentStatusBar forwards to makeStatusBarTransparent. configureSystemBars, applyWindowInsetsMode, initActivity and configureActivity all just call setup. Nothing in the aliases adds behaviour, so I can delete them and keep the descriptive originals: setDarkStatusBar, setLightStatusBar, setDefaultStatusBar, makeStatusBarTransparent and setup. I'll delete the aliases outright rather than deprecating them. They are @JvmStatic one-liners, and a deprecation period would keep the duplicate names in circulation.

Every caller then has to move to the kept name. ThemeSwitchActivity moves to makeStatusBarTransparent, MdpActionHandler to setDefaultStatusBar, and ResPageV2Activity to setup. ZomatoMoneyIntroPageActivity ends up calling setup twice, around ViewUtils.configureActivityWindow. I'm keeping both calls so the call order stays as it is. setup only sets decorFitsSystemWindows to false, so the repeat does no harm. Because these are Java-visible statics, Java callers also need a search, and the compiler will flag any I miss. ViewUtils has similar aliases that I'm cleaning up alongside this. There is no new behaviour to test. The check is that the project compiles and that the affected screens keep the same status bar appearance and insets.